When a DMR voice transmission is stopped, the last bit of speech is cut off: encoder frames that are still arriving while the stop sequence runs are thrown away, and the final packet is padded with silence instead. Frames can also slip in just after the final flush and linger. The end of every transmission should carry all encoded speech, with nothing left over.

Right now `onFrame` returns early whenever `running` is false, and it checks this before taking the `frames` lock. `stop()` clears `running` at the start of shutdown, but the vocoder can still emit frames for audio it already has buffered until the final pad and flush are done and the callback is detached. Those tail frames are dropped, and the slots they would have filled become `SILENCE`. The check is also outside the lock, so `onFrame` can see `running` as true, then `stop()` pads and flushes, and only then does the frame get added, leaving a stray frame in `frames`.

I am adding a separate volatile `accepting` flag. `start()` sets it to true next to `running`. `stop()` clears it only after the final pad and `flush()`, probably inside the same `synchronized(frames)` block; I need to confirm that. `onFrame` checks it inside the lock. Reusing `running` would not work, because it has to go false early to stop the recording thread. Tests should check two things: a frame delivered after stop begins but before the final flush ends up in the last packet, and a frame delivered after the flush leaves `frames` empty.